A cancel order request that carries a status should cancel the current task through that status's process exception, so the order goes on and re-enters the task. Today it is still handled like a whole-order cancel. Also, the order cancel path should lock the order's root process first.

In the parameter-reading method, `cancelOrderReq.getStatus()` is assigned to `this.status` inside a try that swallows `BadParameterException`. Nothing acts on a non-null status, so execution carries on as if no status had been given. As a result, a request with a status probably ends up on the order-cancel path. Returning true as soon as a status is present seems the smallest fix. I still need to confirm that a true result really sends the request down the task/process-exception branch, and what the method's later code does when no status is given.

On the order cancel path, `getCachedOrder` reads the order without holding the order's root process lock. I will take `OrderViewAndData.lockOrderRootProcess(this.orderID)` into `lockRootProcessProxy` just before that read. I still need to check that this variable is declared and released on every exit, including errors.

A test should cancel a fresh order with the "back" status. It should then assert two things: the returned order history id shows the task was entered again, and the order state is still open.running.in_progress.